The course list adapter drives its footer with bare numbers. 0 means loading, 1 means failed (tap to retry) and 2 means no more data. The fragment that feeds it keeps its own meaning for those same values. The progress drawable's alpha of 255 and the first page index of 1 are also repeated as literals across several screens. Anyone reading or changing the paging code has to decode these numbers from comments, and the adapter and fragment can quietly drift apart. Replace the magic values with named, shared definitions so each state and limit has one source of truth. Behaviour must stay the same.

Right now CourseListAdapter keeps loadState as an int, starting at 0. In onBindViewHolder it switches on 0, 1 and 2, and a comment there explains what each one means. The retry click handler checks loadState != 0 and then calls setLoadState(0) before onRetry, so a second tap cannot fire a second reload. getItemCount returns 1 when the list is empty and loadState == 2, so that only the footer shows. setArticles also resets the state to 0. The loading spinner is made with dg.setAlpha(255). None of these numbers says anything on its own. The fragment calls setLoadState, so the values have to agree with whatever it passes, and the only thing keeping them in step is a comment.

The state values belong to the fragment, because it decides when loading fails or when nothing more is left. So I want the adapter to refer to ArticleListFragment.STATE_NORMAL, STATE_ERROR and STATE_NO_MORE rather than hold its own copies. That means importing the fragment into the adapter. It is a slightly backward dependency, but it keeps a single definition, and the fragment already imports the adapter. I could move the states into the adapter or into Constants instead. I'm leaving them with the fragment because they describe its paging, and the adapter only shows them. Those fields need to be compile-time constants, static final ints, or the switch cases will not compile. I still need to check that the fragment defines them that way with the values 0, 1 and 2.

The alpha and the first page index really are shared across screens. ProgressView sets the same 255 alpha. ArticleListFragment and DocCommentActivity both treat page 1 as the start. So those two go into Constants as MAX_ALPHA_VALUE and PAGE_START_INDEX. In DocCommentActivity, the page == 1 checks that stop the refresh spinner and choose replace over append should change together with the pageIndex reset, or they will drift apart. The comment.success == 1 check is a response flag, not a page number, so I'm leaving it alone. Other screens probably have the same literals and need a search.

Edge cases: the values have to stay numerically the same. STATE_NORMAL has to be 0, or the default state and the setArticles reset would change meaning. PAGE_START_INDEX has to be 1, or the first request would ask the server for a different page. The explanatory comments that still speak of 0 and 2 should be updated or at least kept correct. The retry guard has to keep comparing against the normal state, so a tap while loading still does nothing.

A test should pin down the behaviour, not the names. With an empty list and the no-more state, getItemCount is 1. With an empty list while loading, it is 0. After setArticles the footer shows the loading text again. Tapping the error footer twice calls onRetry only once. The first request from ArticleListFragment and DocCommentActivity still asks for page 1.